peek currently takes a record from whichever app answers at a family authority, even one that does not own it or is signed differently. It should only read from the family app that owns that authority and shares this app's signing certificate. The tests need to show this, and the shared test host helper should stay short and readable.

peek walks TokenShareStore.FAMILY and queries each authority's ".accountshare/record" provider without checking who serves it. I plan to resolve the provider first. I skip it unless its packageName equals the family package and checkSignatures against our own package returns SIGNATURE_MATCH. I'm checking package ownership and signature together because neither alone is enough. A matching signer under another package, or the right package with a different signer, should both be skipped. The tests therefore have to install real PackageInfo entries with signatures and providers, not just register bare content providers. They also have to give the host app's own package a signature after Host.start. The key test publishes a newer own record, then reinstalls com.ainovel.app with a different signer ("cd") and a newer record. The result should still be "own".

In the Host test helper itself, nothing functional changes. ShadowServiceWorkerController, start (which installs a WebView package and sets up MainActivity) and call (which reaches the page's bridge) keep their behaviour. Their doc comments have grown wordy and repeat what the code already says. I'm trimming the class comment, dropping the redundant one on ShadowServiceWorkerController, and shortening the comments on start and call so they match the terser style I'm using in TokenShareTest.